The request model for a single ad loader level is called `AdRequest2`. The name says nothing about what the class holds and suggests a second version of some other request. It should get a descriptive name, so code that builds or consumes load requests is easier to read.

`ProcessChain` builds an `AdRequest2` for states from 1 up to `levels.size()`. It passes the weak activity reference, the level item at `state - 1`, the family, the level and the enabled flag. `AdLoadProcessor` accepts that object in `setInput` through an instanceof check and a cast, and keeps it in its `request` field. The class only bundles parameters for loading one level, so I am renaming it to `AdLoadRequest` and keeping its fields and constructor signature unchanged. I am not adding an alias or a wrapper type, because that would keep the confusing name alive.

The rename has to reach every reference. That covers the class file and its constructor, the import and construction in `ProcessChain`, and the field, instanceof check and cast in `AdLoadProcessor`. Other callers probably need the same update, so I will search the whole project for the old name, including reflection or string uses. A test should check that `AdLoadProcessor.setInput` accepts the object the chain produces for a loader state and rejects other input.